When no capture config applies, or the request has already been reported, the instrumented HTTPS connection hands back the raw input or error stream. Its reporting can then be silently skipped, because it waits for a stream close that is never observed. Also, a connection does not compare equal to itself. Such requests should still be reported, and equality should be reflexive so collections and lookups behave.

Right now getErrorStream and getInputStream set inputStreamCalled before they look at the capture config. That flag tells reportRequest to leave reporting to onStreamClosed. But when config is null or reported is already true, the stream comes back unwrapped. No wrapper means no close callback, so nothing reports the request. A caller who reads an unwrapped stream loses the report for that connection. I'll raise the flag only inside the branch that actually wraps, next to markIntercepted. I considered having the close path handle unwrapped streams, but that would mean wrapping streams we deliberately leave raw, which defeats the point of returning them unwrapped. The ordering that matters still holds: the flag is set before wrapping, so a concurrent reportRequest still defers correctly. The late-call case, after reporting, now leaves the flag alone. That is fine, since reporting has already happened.

equals delegates to delegate.equals(o). When o is this wrapper, the delegate is probably not equal to it, so x.equals(x) is false. Any map or set keyed on the connection would then fail its lookups. I'll short-circuit on identity. Tests should cover three things: getInputStream and getErrorStream with no capture config, followed by reportRequest, still produce exactly one report; the wrapped path still defers to stream close; and equals is reflexive.